The layout-node setup in QuestionnaireTextArea and many other composables declares its node factory as `ep0`, an opaque type. Every call site should hold `do0.b` under the standard Kotlin function type, so the code reads clearly and no longer depends on `ep0`.

In QuestionnaireTextAreaKt the layout block reads the composite key hash, local map and materialized modifier. It then stores `do0.b` in a local typed as `ep0`, calls `e0()`, and passes that factory to `k` when `composerImpl.S` holds. The only use of the local is as an argument to `k`, so `ep0` adds nothing but an unclear name and an import. Declaring it as `Function0` states what it is: a no-argument factory that produces the node.

I retype only the local and change the imports. I swap `unnamed.ep0` for `kotlin.jvm.functions.Function0` and leave every call in the sequence as it is. This probably compiles only if `do0.b` is assignable to `Function0` and `k` accepts it, which I still need to check. The same pattern repeats across other composables, so I'm making the identical substitution everywhere the factory is declared. Some files, such as SdkAlertDialogKt, PendingPartyRowKt, PoaScreensKt and LabeledFieldKt, also need the `Function0` import checked. A compile across all affected files, with layout behaviour left unchanged, is the real test.